The re-KYC popup click handler reads the popup view's source and listener through explicit getter calls. These should use Kotlin property syntax instead, so the handler reads idiomatically and stays consistent with how the view exposes these values. Popup behaviour must not change.

In RekycPopupClickListener, the proceed branch (switchId 0) calls rekycPopupView.getSource() and getListener(), and the dismiss branch calls getListener() again to reach activity.reKycDialog. The source goes to action.setSource on an OpenNativeKycAction with KycWorkflow.REKYC, and the listener's activity is used to trigger it with a ReKycCompletionListener. The getter-style calls probably come from the view's members being Java-style accessors or Kotlin properties called as methods. Kotlin lets us read them as rekycPopupView.source and rekycPopupView.listener, so I'll switch all three call sites.

This only works if RekycPopupView exposes source and listener as Kotlin properties or as Java getters following the get-prefix convention. I still need to check that, since a custom function named getListener on a Kotlin class would not allow property access. Behaviour stays the same: the same values are passed to setSource and trigger, and the same dialog is dismissed. No new test is needed beyond a successful compile, though an existing popup click test, if there is one, should still pass.